When connections run out, the handler runs a statistics script, but that script can hang and never report back. The output it writes may not be fully read until it exits. The script should finish reliably, and both its statistics and its error messages should still reach the log.

Right now the command goes to Runtime.exec with bin as the working directory. The code then calls proc.waitFor() and only afterwards reads the error stream and then the input stream. If the script writes more than the OS pipe buffer holds, it blocks on the write. We block in waitFor, so it deadlocks. Reading stderr before stdout has the same risk, because the unread stream can fill up. Runtime.exec(String) also splits on whitespace by its own rules, which I'd rather control.

I'll switch to ProcessBuilder with redirectErrorStream(true). That leaves one merged stream, which I drain through log() before waitFor(). Threads draining each stream would also work, but merging is simpler. When the command starts with "cmd ", I split it into at most three tokens so "cmd /c …" keeps its rest intact. Otherwise I split into at most two, program and one argument string. I still need to check that the commands this handler builds fit that shape. Reading the error stream afterwards is now empty but harmless. A test should use a script that produces a lot of output and confirm it finishes and gets logged.